The ArHuntTest looks up the visible ArMapFragment by reaching through the outer nav host's child fragment manager and casting its primary navigation fragment. This inline chain is hard to read and ties the test to the navigation layout. The test should get the fragment through the shared test action helpers instead.

Right now the `map` lambda calls `supportFragmentManager.findFragmentById(R.id.outerNavHostFragment)!!`, then reads `childFragmentManager.primaryNavigationFragment` and does a safe cast to `ArMapFragment`. The loop then runs main-looper tasks until that result is resumed. The lookup is correct, but it hard-codes the nav host id and the primary-fragment detail in the test body. The `!!` would throw rather than return null if the host were missing. The test-actions package already has `tapRow`, and a generic `find` helper probably lives there too. It returns a typed fragment of the given class, or null.

I'll import `com.quatatec.awlabapp.app.actions.find` and make the lambda `app.find<ArMapFragment>()`. The loop and the `isResumed` check stay as they are. The helper has to keep returning null while the map fragment isn't there yet, so the `?.` in the loop still works. I still need to check that `find` searches the nav host's children and not only the top-level manager. Otherwise the loop would never end. The test's behaviour shouldn't change: the map shows, gets closed before it's ready, and the app goes to `arSummaryFragment`.